The post free month interstitial cannot be built through Hilt. Its activity wants an injected map of analytics senders keyed by config id, but nothing declares that map, so the dependency graph is incomplete. The screen should be wired up like the landing page, even before any analytics sender exists.

The activity module's Declarations interface declares only one map through @Multibinds: the landing page analytics map keyed by DataConfigId. PostFreeMonthInterstitialActivity now injects a Map<DataConfigId, PostFreeMonthAnalytics>, but no module contributes to that map. Dagger rejects a map that has neither entries nor a declaration. The real sender is not ready yet, so I can't add an @IntoMap entry. An empty multibinding declaration is the honest option, because it lets the map exist while it is still empty. I'll leave a short comment saying it stays empty until PostFreeMonthEventSender lands. For this to compile, PostFreeMonthAnalytics has to stop being internal, since this module exposes it in a public interface.

The edge case is the empty map itself. The activity has to fall back to NoOpPostFreeMonthAnalytics when the PostFreeMonthInterstitial key is missing. That code is probably already in the activity, but it still needs a check. A test should confirm two things: the Hilt graph builds, and opening the activity with an empty map reports nothing and does not crash.